StructureBuilders claims to implement Kotlin's Function2, but its two-argument entry point is named h. It also calls CBOR decoding and list helpers under unclear short names. It should expose a proper invoke and use the standard library and decoder calls by their real names, so the code reads clearly and works through the Function2 interface.

Right now the class dispatches on kind inside h(receiver, value). In the branch that passes issuerSignedItem.bytes through, it builds a CborDecoder over a ByteArrayInputStream, calls a() on it, and takes an element with Y7.l_2.w. The sibling classes (ElementsBuilder, PayloadBuilderBlock, ValueWriter, MsoValueProvider) are getting the same cleanup. Their short-named entry points become invoke, and Y7.l_2.v becomes CollectionsKt.first. So I am renaming h to invoke, and a() to decode(). I am also replacing w with CollectionsKt.single. That is my reading of w, so I should confirm it actually meant "exactly one element" and not first.

With single, input that decodes to more or fewer than one item throws instead of being quietly truncated. The existing null fallback to SimpleValue.i stays in place. Any caller that invoked h directly needs updating to invoke. A test should call the object through a Function2 reference and check that each kind is reached. It should also check that a single encoded item comes out byte-for-byte unchanged, and that multi-item input is rejected.